The Alipay branch of the WeChat pay entry screen casts the result of `payModel.getAlipay()` to `HashMap<String, String>` even though the getter already gives that type. The cast adds noise and trips redundant-cast warnings. Remove it and leave payment behaviour unchanged.

In the Alipay branch of `WXPayEntryActivity`, I enable `tv_pay_zfb`, create an `AlipayUtil`, and read the order map from `payModel.getAlipay()` through an explicit `(HashMap<String, String>)` cast. The map then supplies "param", "sign" and "sign_type" to build `orderInfo`. Since nothing else changes with this, the getter probably already returns `HashMap<String, String>`, so the cast converts nothing and only draws a redundant-cast warning. I still need to check the declared return type of `getAlipay()`, because if it is really `Map` or raw, dropping the cast would not compile.

The fix is to assign the getter's result straight to `aliMap`. I am not widening the local to `Map`. The only use is `aliMap.get(...)`, so that would work, but the concrete declaration is fine and keeps the line close to what it was. If `getAlipay()` returns null, `aliMap.get` fails the same way with or without the cast. A test should check that `orderInfo` still comes out as param plus the quoted sign and sign_type.